In ServerShiftLogic, the helpers that the listener classes call carry a stray "2" suffix: getStatus2 and disConnectAp2. Comments also mention startListener2. The names make readers wonder whether a second status or variant exists. They should have plain names, with no change in behaviour.

ServerShiftLogic exposes getStatus2(), which returns the single status field, and disConnectAp2(), which stops apConnector and puts the state back to BEFORE_REQUEST. Its own log line already says "disConnectAp()". ConnectServerListener, TransferRequestListener and ReceiverAcceptListener all call through these suffixed names. In ConnectServerListener, the error and disconnect paths clear running with getStatus2().setRunning(false), and the comments there refer to startListener2. There is only one status object, so the "2" carries no meaning. It is unclear why it is there, and it makes people go looking for a first variant.

I'll rename the two methods to getStatus and disConnectAp and update every caller and every comment that names them, including the startListener references. This is a pure rename, so the bodies, the message codes (7, 8) and the SoftUseInfoUploadLogic ids stay as they are. Other callers probably exist in files I haven't opened, so I'll need a project-wide search for the old names. I also need to check that BaseShiftLogic doesn't already declare a getStatus that the new method would clash with. The compile is the real check. A behavioural test, if one is added, should confirm that running is cleared on both the error and the disconnect callbacks.